The Huawei permission flow casts the result of showing the permission-disagree tips dialog to its binding type before wiring up the confirm button. That cast is redundant noise and keeps an otherwise unused binding import around. Clean it up so the code stays readable and warning-free, with no change in behavior.

In HuaweiPermissionImpl, when the user declines, I build a PermissionDisagreeTipsDialog, call showAndGetBinding(), and cast the result to DialogPermissionDisagreeTipsBinding just to reach btnConfirm. The file imports that binding class only for this cast. The confirm listener dismisses the dialog and starts a new PermissionRequest, and that flow stays as it is. I expect showAndGetBinding() is already typed to the dialog's own binding, in which case the cast is a no-op. Before I rely on that, I need to check its declared return type. If it is generic or returns a base binding, removing the cast will simply fail to compile, so I will know quickly.

I prefer dropping the cast and the import over adding a typed helper on the dialog, because the dialog already exposes what I need. This is part of a wider tidy-up: OVPermissionImpl gets clearer loop and lambda names and uses SpecialPermissionFragment.REQUEST_CODE in place of 2345. Nothing a test could observe changes here. A quick manual check that the confirm button still dismisses the dialog and re-requests permissions is enough.